The scoreboard overlay no longer builds against the current client classes. It still reads the sidebar objective and the font's line height through member names that the in-game GUI and the font renderer no longer expose. Other overlays and screens have the same problem with font access and text wrapping. The overlay needs to work with the current names while behaving exactly as before. That means the same row layout and the same preview while the color editor is open, and the objective must still be cleared after each frame outside the editor.

Right now ScoreboardOverlay.render reads the current objective from game.inGameGui.sidebarObjective. If the ColorEditorScreen is open and no objective is set, it shows a preview. It sizes every row with game.fontRenderer.FONT_HEIGHT. The first row is placed by computing maxY as y plus the constant 0.6585366F * 15.1851845F (which comes to 10) plus one font height per visible score. Each entry is then drawn upward from maxY. The highlight and header rectangles, the centred title and contentHeight are all built from that same height. At the end of the frame, outside the editor, the objective field is set back to null, so nothing is drawn unless something sets it again before the next render.

The trouble is that both members have different names in the client API now. The line height is fontHeight, not FONT_HEIGHT. The in-game GUI's objective slot is focusedEntity, and its value still has to be assignable to a CounterDefinition. The related code changes the same way. Base64ImageOverlay gets its renderer from GameClient2.getInstance().fontRenderer instead of IconWidget.fontRenderer. The wrap call becomes splitTextToWidth in ConfirmScreen2 and CreditsScreen. ItemPanelRenderer uses this.mc and this.fontRenderer. ColorUtils gains fillRect, which Base64ImageOverlay needs, along with drawFilledRect and drawOutline.

I am going to rename the references where they are used and leave the logic alone. One option would be a small accessor or a local cached font height at the top of render, but that would be a second source of truth for a value the renderer already owns. A direct swap keeps every arithmetic expression the same. The name focusedEntity looks odd for a scoreboard objective, and the reason is unclear. So I still need to check that this field really holds the sidebar objective, and that whatever writes it each frame writes the same field. If it doesn't, the overlay would just render nothing outside the editor, and the per-frame nulling would clear the wrong state.

The edge cases are the same ones the current code handles. With zero visible rows, contentHeight comes out as 10 and maxY is y plus 10. The preview branch has to keep firing only when the editor is open and the objective is null. The write at the end must target the same field the read at the top uses, or the cleanup breaks without any error. The comments that still mention FONT_HEIGHT describe the same quantity, so they don't need to change. Beyond this file, any other code that still reads the old objective or font-height names has to move too.

A test should fix the geometry. With 5 entries and a font height of 9, maxY should be y + 55, and contentHeight should be 5 × 9 + 10. With no entries the height should be 10. It should also check the lifecycle. After a render outside ColorEditorScreen, inGameGui.focusedEntity is null. Inside the editor it stays as it was. When the editor is open and the field is null, the preview is drawn.